Several ad behaviours are wrong. A vivo splash position appears on screen as soon as it loads, not when the game asks to open it. Opening a position whose ad is already showing opens it a second time instead of leaving it alone. A position whose load failed stays failed, so later opens can never succeed. The cold-start splash layer is lost when the activity sets its content view after start-up, for example the Unity view. Opens should show ads only on request, be idempotent while shown, retry failed loads, and keep ad layers attached.

Today `openAD` in `SDKManager` hands the position's current param to the adapter whatever its state. An ad that is already opening or attached gets opened again. A param in `STATUS_LOAD_FAIL` is passed through, the agent reports the failure, and nothing starts a new load, so the position stays dead. `VivoSplashAgent.loadSplash(ADParam)` calls the three-argument `loadSplash` with a container, and because a vivo splash shows itself once loaded, loading a splash position puts it on screen. `getLayout` adds a layer to the activity only when it first creates it. If the activity later replaces its content view, the cached layer is left detached.

I'll fix these at the points where they happen. In `openAD` I return success right away when the param is `STATUS_OPENING` or its native view still has a parent. For a param that had failed to load, I first let the adapter report the failure through the callback as it does now. If the status is still `STATUS_LOAD_FAIL` afterwards, I mark it loading and call `checkAD`. For vivo splash, `loadSplash(ADParam)` should only mark load success, and the real request moves to `openSplash`. `getLayout` should re-add the cached layer whenever its parent is null.

Some edge cases. The retry runs after the open, so the caller still gets a failure report instead of waiting. A closed ad or video whose fresh param has not filled yet must still fail without a reward, and that pending param ends up `STATUS_CLOSED`. A failing splash that is opened should also close without leaving a view in the layer. The native tests need a matching update: the natSplash test opens twice and expects an extra `true:`, and a new case should cover repeated opens on shipped positions keeping the same view.

In this test class I'll rename and rewrite the unfilled-open test. It should rely on a freshly reloaded param not being idled yet, instead of a load delay, and it should cover plaque as well as video. The failed-load test should assert `STATUS_LOADING` right after the open and `STATUS_LOAD_FAIL` again after idling. The splash test should first clear the splash that is already showing. Then it checks that a load gives `STATUS_LOAD_SUCCESS` with no view, and that only an explicit `openAD` through the adapter shows the splash.